When several timer events share an event loop, the loop sleeps for the longest timer instead of the shortest. A 1-second event placed beside a 60-second event runs only once a minute. Each event should run on its own interval, whatever the other timers are.

The loop picks its sleep length from minSleepTime. Despite that name, the method starts at 1 and keeps the largest timer() it finds, as its own comment admits. With timers 5 and 30 the loop sleeps 30 seconds, so the short event is starved. I want to keep the same shape but keep the smallest timer. I start the search from Integer.MAX_VALUE and flip the comparison. The floor of 1 second stays, and so does the result of 1 when there are no events. I also fix the javadoc, which says "largest". Near there, the loop catches Exception around r.get() and swallows InterruptedException, so I restore the interrupt flag after logging.

For the test, the helper event builder hardcodes a timer of 1, so it needs an overload that takes the interval. The test registers a 1-second event that counts down a latch of two, plus a 60-second no-op. It asserts the latch reaches zero within 5 seconds. Under the old logic the first sleep would probably be 60 seconds, so the latch would time out. The test stops the loop in a finally block.